Screens that show server lists need their own null checks for a reply with no list. Each screen guards differently, and a screen that forgets crashes when it adds or sizes a null list. A reply without a list should simply read as an empty list everywhere.

Today `BaseListModel.getData()` hands back the raw `data` field, which is null when the reply carries no list. So every caller carries its own guard. In Ac_Message the refresh path substitutes a fresh `ArrayList` and the load-more path skips `addAll`. Frg_ScenicSpot, Frg_ShortRental, Frg_LongRental, `BaseListActivity` and `CityModel.all` repeat the same pattern. The real cause is the envelope, not the screens. I'll make `getData()` return an empty `ArrayList` when `data` is null, and then drop the per-screen guards so the code reads plainly again.

In Ac_Message, `messageModels` still takes the returned reference, which stays shared with the adapter and the click listener. An empty reply then gives size 0, which is below 10, and disables load-more. The leftover `model.getData() == null` check in the load-more branch becomes dead but harmless. One thing needs care: the empty list is new on each call, so callers must keep the reference they take. A test should pin down that a reply with null data yields an empty, non-null list, and that the refresh path then turns load-more off.